The account screens rely on unexplained numbers. Google sign-in uses request code 9001, and the follow-up token consent screen uses 1001. Each number is repeated in every place that launches one of these activities and every place that checks the result. The email field's input type is set to the raw integer 524321. Readers cannot tell what these values mean, and a typo in any one copy would quietly break sign-in. I want named, shared values and readable input-type flags. Behaviour must stay exactly the same.

Today AddAccountFragment launches the Google sign-in intent with startActivityForResult and the literal 9001. It does this in two places: the Google button's click listener and the retry path that runs when the provider is "google". onActivityResult then compares requestCode with 9001. When the background token task catches UserRecoverableAuthException, it starts the recovery intent with 1001, and onActivityResult matches 1001 to read KEY_AUTHTOKEN from the returned data. Nothing ties a launch to its check except the same number typed twice. The comments next to those calls even have to explain that the numbers must match.

The same two numbers appear with the same meaning in SignUpFragment and ReconfigureAccountFragment. The right fix is one shared definition for each code, used by all three fragments. A private constant inside each fragment would not do it. It would still allow the three screens to drift apart, and the meaning "Google sign-in" versus "authorization recovery" would be restated three times. The project already has a shared Constants class that these fragments use for SCOPE_AUTH_TOKEN, so both request codes belong there next to it. The launch sites and the result checks in all three fragments then refer to those names.

The email field has a similar problem. setInputType(524321) is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS: 1 + 0x20 + 0x80000. I will write the OR of those three InputType flags so the intent is visible. That needs the android.text.InputType import. The resulting value is identical, so the keyboard behaviour does not change. In the same spirit, the neighbouring files replace a bare 0 with Context.MODE_PRIVATE for getSharedPreferences and a bare 1 with ReportQuickAction.VERTICAL. Those are the same kind of cleanup and change no values.

The edge cases concern consistency, not new logic. Each fragment must use the same name at launch and at check, or results will be dropped without any error. The shared values must also stay distinct from each other and from any other request codes these fragments receive. Fragment request codes also have to fit Android's limits on fragment request codes. Keeping them at 9001 and 1001 avoids any risk there. No control flow changes. The RESULT_OK checks, the "token_user_recoverable_auth" marker and the email handling stay as they are. This is a rename of literals only.

For testing, I would first confirm that the email field's input type still equals 524321 after initUi runs. Then I would check each fragment by round trip: the Google button starts an activity with the sign-in code, and delivering a successful result with that code to onActivityResult triggers the token fetch. A result carrying the authorization code with RESULT_OK and a KEY_AUTHTOKEN extra should reach the presenter with that token when an email is already stored. Finally, a search for leftover 9001 and 1001 literals in the account-related fragments should find only comments.